In SessionWriter, the constructor, invoke and create take parameters named str, obj and obj2. A reader has to trace the casts and assignments to see that these are the session id, the preferences being edited and the continuation. The parameters should have names that say what they hold, so the class reads clearly. Behaviour must stay exactly the same.

SessionWriter is a suspend lambda over a String session id. The constructor stores str into $sessionId. invoke casts obj to MutablePreferences and obj2 to Continuation, then passes both to create. create builds a fresh SessionWriter with the same $sessionId and sets its scope to obj. The generic names hide these roles. Each one is only clear from how it is cast or where it is stored. I am renaming them to sessionId, preferences and continuation. The local variable state and the field names $sessionId and scope keep their current names, because other code may rely on those fields.

This is only a rename. Types, signatures, casts, the create call and the returned Unit all stay as they are, so no caller has to change. In create the name continuation is already taken, so the first parameter becomes preferences. In invoke the second Object parameter can also be called continuation because that method has no clash. The same kind of cleanup is happening in ProcessUtils. A test only needs to check that invoke still writes through a fresh instance bound to the given preferences and still returns Unit.